The notepad code gets its application context from several different holder classes. LogoutHelper uses one, and many other classes use a second holder in a bullet package. Each returns the app context under a different method name. Every caller should get the context from the single application-level source the project already has, so there is one place to rely on.

LogoutHelper registers its logoutReceiver for the account-removal broadcast in onCreate and unregisters it in onDestroy. Each time it asks AppContextHolder.getApp() and does nothing when that returns null. Other classes do the same job through the bullet package's AppContextHolder, using getContext() or getAppContext(). BaseApplication.getAppContext() from the haf application package already serves this purpose, and LocalCacheUtils already imports it. I can route every caller through it rather than keep the holders in sync or merge them into a new class. That way no new type appears, and the project converges on the base it already uses.

Inside LogoutHelper I keep the null guards exactly as they are. The register call keeps the same filter and the same permission string. Unregister stays guarded, but if the context were non-null at destroy and null at create, it would unregister a receiver that was never registered. That odd case exists today as well. The same switch is needed in NumberColorSpan, FileCacheUtils, DigestQueryUtil, NoteEditor, the sync listeners, NetCacheUtils, RecognizationHelper, LockedSettingClickListener and LocalCacheUtils. Callers that already null-check, such as NumberColorSpan's fallback colour, should keep doing so. A test should check that the receiver is registered on create and unregistered on destroy through BaseApplication's context, and skipped when that context is null.